The advance-money settle test checks only that the waiting screen eventually shows a tracking code beginning with "ST-". It never checks what the screen actually displays. The test should also pin down the full visible text on the wait-for-settle screen, so that stray labels, blank placeholders or a missing back button are caught.

Today the settle test waits for `fourthText` on `AdvanceMoneyWatiForSettleInvoiceFragment` to start with "ST-". It asserts that prefix, then checks the loan ids the server saw for "waitingForSettledLoans". A leftover placeholder label, an extra line of text or a renamed button would all pass. The sibling tests are gaining similar whole-screen checks through the shared `shownWords` and `shownButtons` helpers. I'll use `shownWords` here rather than asserting each binding field one at a time, because it catches words the code never sets, not just the ones I name.

The expected list is "Tracking code", then the tracking code itself taken from `fourthText` (it is generated by the server, so I can't hardcode it), then "Back". I compare the whole list rather than using take() or filter, so that order and absence are both fixed. The assertion goes after the waitFor so the code is already filled in. It needs the `shownWords` import.